The annual-plan screen class, VP_Gsg, has several places where a value is cast twice: first to Object, then to the real target type. This happens both for the document returned by getDocument() and for the "ITM" dataset returned by doc.ds("ITM"). The detour through Object adds nothing and makes the code harder to read. It also hides from the compiler whether the cast is legal at all. I want these casts written as plain single casts, with no change in runtime behaviour, so the item-table code is clearer and gets proper compile-time checking.

In VP_Gsg the item-table logic reaches the "ITM" sub-dataset again and again, in the delete confirmation branch, initItemTableFacets, the add and update item paths, the row-selection handler, and the save loop that walks itm_sds.countDocuments(). Each time it writes something like (KNumberedSubDataSet) (Object) doc.ds("ITM"). The delete branch also builds the document with (D_AnnualPlan) (Object) getDocument(). The same file already uses the direct form in other places. initItemTableFacets, for example, writes (D_AnnualPlan)getDocument() with no Object step. So the double cast is inconsistent even inside this class.

Upcasting to Object before a downcast makes the compiler accept any target type, because every reference converts to Object. That turns off the check that the source and target types are even related. A plain cast from the declared return type of ds(...) or getDocument() gets that check back. If the types can never match, the build fails instead of throwing ClassCastException at runtime. At runtime the two forms behave exactly the same: the JVM does the same checkcast against the target type. Removing the Object step changes nothing about which objects are accepted or rejected.

The one real risk is compilation. If ds("ITM") is declared to return a type that javac considers provably unrelated to KNumberedSubDataSet or SubDataSet, the direct cast will not compile. The same goes for getDocument() and D_AnnualPlan. That is probably why the Object step crept in. Before I trust the direct cast, I still need to check the declared return types of ds and getDocument, and how KNumberedSubDataSet and SubDataSet relate to them. The untouched (D_AnnualPlan)getDocument() in initItemTableFacets already compiles, which suggests the document cast is fine. The dataset casts still need that check. If any of them fails, the real fix is in the type hierarchy, not in bringing the Object hop back.

I could also add local helper methods that return the typed ITM dataset, or use instanceof guards. Neither fits what is asked. A helper would change the file's structure, and guards would change behaviour when the type is wrong. The task is only to clean up the casts. The surrounding logic stays the same: deleteDocument(row + 1), at(rnk_new), countDocuments()+1, and sub_Lin.ds("normal"). No other file needs to change. The cleanup covers only the Object-hop casts, not the existing blank-line or trailing-whitespace quirks.

Since there is no behaviour change, the main check is that the project compiles with the direct casts. Beyond that, a regression test on the annual-plan item table would help. It should add an item, update it, select a row, delete a confirmed row, and save. For each step it should confirm that the ITM dataset ends up with the same documents and ranks as before, and that no ClassCastException is thrown.